SingleThrowRound.hasFinishedHole only works when the round's turn manager is a DefaultRoundTurnManager. With any other turn manager it throws a ClassCastException. The check should work with whatever turn manager the round uses, so other turn-manager types can back single-throw rounds.

Right now hasFinishedHole casts getRoundTurnManager() to DefaultRoundTurnManager before calling hasFinishedHole(team). The comment admits that any other type throws ClassCastException. RoundPlayState has the same pattern: it casts before calling reconcile(). Both casts tie callers to one implementation. The other file makes the same change for reconcile(), so the turn-manager type that getRoundTurnManager() returns probably declares, or is about to declare, both methods. I still need to confirm that before dropping the casts, and confirm that every implementation provides them. Once that holds, the plain call type-checks and the DefaultRoundTurnManager import goes away in both files.

I prefer this to guarding with instanceof, which would silently return false for other managers. Its behaviour for DefaultRoundTurnManager stays identical. The same pass removes other redundant casts, such as those around NormalDiscGolfPlugin.getPlugin(NormalDiscGolfPlugin.class) and the (int) around Math.floorMod in DiscStock. A test should run a single-throw round on a turn manager other than DefaultRoundTurnManager and check that hasFinishedHole returns that manager's answer without throwing.